Two casts in this Android history screen class do nothing: a LinearLayout is cast to LinearLayout, and the data-source lookup result is cast to the type it probably already has. Tidy them up so the code reads cleaner and lint stops flagging them. Behaviour must stay the same.

When the view is built, the inflated assistpage layout goes into TP, which is already typed as LinearLayout. It is then cast to LinearLayout again and assigned to TT, so that cast is pointless. Later, when the temporary table is added, the result of GetDataSourceFindById("comp_any") is cast to gsGenericDataSource before it is stored in TTable. That call probably already returns gsGenericDataSource, which would make the cast a no-op as well. I still need to check its signature in the superclass, because if it returns a wider type, dropping the cast will not compile.

I will remove just these two casts and keep the TT alias, so the findViewById calls that follow stay as they are. Folding TT into TP would be a bigger edit than this cleanup calls for. The cast on findViewById for assistpagebody is a different matter, since it narrows to RelativeLayout and is needed. No runtime behaviour changes, so a successful build plus a quick look at the screen is enough to confirm it.